In the paged list screens, scrolling to the bottom can request the same next page more than once. While the last row stays visible and a reply is still pending, each further scroll event bumps the page counter and fires another request. The result is skipped pages, duplicated rows and a stack of loader dialogs. Only one page request should be in flight at a time.

Right now the scroll listener in GDListFragment checks only two things: that findLastVisibleItemPosition() equals rows.size() - 1, and that page < totalPage. Then it increments page, clears isClearList and calls load(). The rows list only grows after onSuccess handles the reply. Until then the last-visible condition stays true, so every onScrolled callback in the gap starts a new request with a higher page number. load() also shows a new AppLoader dialog each time.

I want a plain boolean on the fragment that is set just before the call is enqueued, and I want the scroll condition to check it first. The hard part is clearing it. If I reset it only in onSuccess, an error reply or a network failure would leave the list stuck for good. So I'll override onResponse and onFailure on the anonymous ReplyCallback, reset the flag, and then delegate to super. That clears it on every outcome, and success handling probably stays in ReplyCallback. I reset before calling super so that anything onSuccess triggers sees the flag already cleared. This relies on Retrofit delivering callbacks on the main thread, which is where onScrolled also runs, so a plain field is probably enough. I should still check that ReplyCallback's onResponse really routes to onSuccess, and how it handles error bodies. A test should scroll to the end repeatedly before the reply arrives and assert that only one request goes out with page incremented once. It should also check that a failed request lets the next scroll load again.